ChannelReport, like several other classes, still uses the opaque helper types F1.f_2 and F1.j_2. F1.f_2 is what gets thrown when an enum ordinal has no matching branch. F1.j_2 is a two-field holder whose fields are read as .d and .e. These names say nothing, so the report logic is hard to read and hard to debug. A stack trace showing F1.f_2 tells nobody that an unhandled enum case was hit. I want this code to use the standard Kotlin runtime types for these two roles, with the report's output and behaviour left exactly as they are.

Today ChannelReport throws `new F1.f_2()` in three places when a `when`-style dispatch runs out of cases. Two are in the fade shaping code, where only ordinals 0 and 1 of FadeCurve are handled. The third is the default branch of the switch that builds the German "meaning" text for a channel pair. The summary near the end pairs each run's label with the verdict of its first PairResult. It wraps them in `new F1.j_2(run.label, first.verdict)`, then filters and maps on `.e` (the verdict) and `.d` (the label). The name F1.j_2 gives no hint that it is just a pair, and F1.f_2 gives no hint that it means an exhaustive-match failure.

The fix is to use the well-known Kotlin runtime classes directly. In these three spots F1.f_2 is used only as an exception meaning "no branch matched", so `kotlin.NoWhenBranchMatchedException` fits. F1.j_2 is built from two values and read back field by field, so `kotlin.Pair` fits, with `getFirst()` replacing `.d` and `getSecond()` replacing `.e`. I could keep F1.j_2 and just rename its fields, but `Pair` is already on the classpath wherever Kotlin is, and any reader knows it.

The edge cases all carry over unchanged. Runs with a null result, or whose `G1.l_2.T(result.pairs)` gives null, still get a null entry, which is probably filtered out before `v` is built. The DIGITAL_ZERO list, the filter that drops both DIGITAL_ZERO and SILENT, and the check against the IDENTICAL/NEAR_IDENTICAL set all compare the same verdict object they compared before. The label cast to String is also unchanged. The throw sites stay under the same conditions, `ordinal != 1` or the switch default, so only the type of exception changes. I still need to check whether anything catches F1.f_2 by type, since such a catch would stop matching after this.

This has to happen across files in one sweep, not just here. AutomationWriter's EditTool default and AppNavHostContent's ordinal dispatch throw the same F1.f_2. The comment in AppNavHostContent names F1.f_2, so it needs updating too. FadeCurve's lazily built serializer goes through `F1.a_2.c(F1.h_2.PUBLICATION, ...)`, which looks like `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. If so, it belongs in the same cleanup. After that I should search for any remaining uses of F1.j_2 and F1.f_2 to decide whether those classes can go.

For tests, I'd build a set of runs with mixed verdicts and assert that the silent-channel line, the list of independent labels, and the all-same result match the current output exactly. I'd add one run with a null result to confirm it is skipped. For the throw sites, a test that feeds a FadeCurve ordinal past 1 into the shaping code, if one can be made, should expect NoWhenBranchMatchedException. Fade shaping at ordinals 0 and 1 should give the same values as before, linear and sine on the way in, linear and cosine on the way out.